Several methods in KeyOper write internal values to the Android log as they run. These include the full string handed to ProtectKeyEntity when a session key is set up, and, in the R4 handling, both the decrypted file content and the rebuilt r4 string. Anyone who can read the device log can see this material, and it clutters logcat. These values should no longer appear in log output in any build. Key setup, encryption and decryption must keep working exactly as they do now.

Many KeyOper methods follow the same pattern. They build a string called income by appending data.getR1(), data.getR2() (or j.getR1()/j.getR2(), or plain r1/r2 arguments) and PhoneUtil.getIdentifier(). They pass it to Log.i under the tag "key" or "key : ", then wrap it in a ProtectKeyEntity and go on to pick a SessionKeyEnum and create a WalletAlg. The R4 path does something similar. After deData(data) and the TransUtil.Judge check, it logs the decrypted file under "R4 ". After datastostr(ls) it logs the result under " R4 ", before the Judge check and the enData call.

The problem is that these calls put the exact input of the session key setup, and plaintext that is otherwise only held in memory, into the system log. That log outlives the call and is readable outside the method. None of these Log.i calls feed anything downstream. Their only effect is output, so they look like debugging leftovers.

The code suggests a few ways to handle this. I could guard each call with a debug-build check, route it through a logging helper that can be switched off, or mask the value before logging. I'm removing the calls outright instead. A debug-only guard still exposes the values on any debug build that gets passed around. A masked value has little diagnostic use here. With eight near-identical blocks, deleting the line is the smallest change and the easiest to review. I am leaving the string building, the ProtectKeyEntity construction, the SessionKeyEnum choice and the WalletAlg use untouched in every method, and the R4 flow keeps its Judge checks and its early null returns.

A few things still need a look. Once these calls are gone, the android.util.Log import may no longer be used in this file. I need to check the rest of the file and remove the import only if nothing else calls Log. I should also look through the project for other places that log the same kinds of values, such as callers of these methods or the WalletAlg and ProtectKeyEntity code. I'll treat those as a follow-up rather than assume they exist. I don't expect the R4 path's behaviour to change, because logging happened only on paths that had already passed the Judge check on file. The " R4 " call came before the r4 check, but it had no effect on whether the method returned null.

For tests, the main thing to pin down is that the outputs stay the same. For a fixed data object and identifier, the session key setup and the enData/deData round trip should give the same results as before. The R4 method should still return null when deData or datastostr produces something Judge rejects. A Robolectric-style test could capture log output with ShadowLog while running these methods. It would assert that no entries appear under the "key", "key : ", "R4 " or " R4 " tags, and that no entry contains the income string or the decrypted file content.